Each time the geofence manager connects to Google Play services, it builds a fresh API client and leaves the previous one connected, with no way to reach it again. Repeated connects stack up live clients and their callbacks. Only one client should be connected at a time.

Right now `connectClient` chains `GoogleApiClient.Builder(context)`, adds the connection callbacks, the failure listener and `LocationServices.API`, then calls `build()` and `connect()`, all in one throwaway expression. Nothing keeps the result. If `connectClient` runs more than once, the earlier client stays connected and keeps calling back into this manager. Nothing can ever disconnect it. That probably leads to duplicate `onConnected` handling, so the stored geofence gets registered again, and the connections leak.

I'll hold the client in a nullable `apiClient` field. Before building a new client I disconnect any existing one, then assign the new one and connect it. A lazy value like `geofencingClient` won't work, because a new client is built on each call. Keeping one field and replacing it is the smallest fix. On the first call the field is null, so the safe call does nothing.

I should check whether anything else, such as a teardown path or the connection callbacks, ought to use the stored client. A test should confirm that a second connect disconnects the first client and that only one connection callback arrives per connect.